The Robolectric UI tests start a local backend server and leave it running when they finish. Its state and port carry over into later tests. The ranking test then sees uploads from earlier tests. Each test should leave no server behind.

In HealthAgeTest, a test drives the UI against the backend, and the backend is probably started on demand by the Ui helper or the app. Nothing in the test class stops it afterward, so the server keeps running across tests in the same JVM. Whatever it stored stays, and so does its port. Tests that read shared results, like the health age ranking, can then see uploads from other tests. That makes results depend on test order.

The simplest fix is a JUnit @After method in each test class that calls Backend.stopRunning(). The other option is to stop the server only where the leak shows up, but that hides the problem rather than fixing it. The same teardown goes into the sibling tests: FeaturedProductsTest, HealthBmiTest, the quick evaluation, history and scoring tests, and HealthRankTest. HealthRankTest also stops the server before it starts, since it must see a fresh ranking even after a test that crashed. I should check that stopRunning is safe to call when no server is running.